The player UI's retry classes, starting with LabelRetry, declare their modifier fields and constructor parameters with the unclear type b0.q_2. Nothing about that type says it is a Compose Modifier, so the code is hard to read and hard to call from ordinary Compose code. These modifiers should be typed as the standard Compose Modifier, with no change in behaviour.

LabelRetry serves two targets picked by index. Index 0 feeds NowPlayingCard: its label and onClick hold strings and its slot holds a second composable. Index 1 feeds InfoRowWithIcon: label holds the icon, onClick the callback and slot the tint. Both constructors take a modifier typed b0.q_2 and store it in the public modifier field, which keeps that type. The name says nothing to a reader, and every caller that passes in a Compose Modifier has to agree with this alias. I plan to import androidx.compose.ui.Modifier and use it for the field and for both constructor parameters. The index handling, the other fields and the constructor bodies stay as they are.

This cannot stay local. The targets LabelRetry re-runs also need their modifier parameters retyped, NowPlayingCard for one and probably InfoRowWithIcon, or the hand-off from the retry class will not compile. For consistency, the sibling retry classes (ActionRetry, TextRowRetry, SongOptionsRetry, SongIconRetry) get the same change. Inside PlayerComponents, the locals that hold modifiers and the default built from b0.n_2.a become Modifier and Modifier.Companion. I still need to check that b0.q_2 is really assignable to Modifier wherever values cross, for example at the results of b0.a_2.c and boxScope.b(). A build is the main test here. A recomposition test that passes a custom modifier through LabelRetry at both indices, and checks that it reaches the composable, would pin the behaviour down.